The recomposition wrapper for DrawScanOverlay gets its changed-flags normalization from a project-local helper in app.runtime instead of the Compose runtime. The overlay wrapper should use the runtime's own normalization so its flags follow Compose's encoding and don't depend on a duplicated copy that can drift.

Today BorderLinesContent.invoke casts the Composer and ignores the incoming int. It normalizes the fixed value 1 | 3456 through ComposeNodes.updateChangedFlags and hands the result to ScanScreenKt.DrawScanOverlay along with startX, endX, skipStart and skipEnd. That makes the wrapper depend on app.runtime.ComposeNodes for something the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I want the call to go straight to the runtime version so the bit handling matches what the runtime expects, and so I can swap only the import and the call site. Rewriting the flag value or honoring the incoming argument would change behavior, which is not what I'm after.

Other wrappers probably call ComposeNodes the same way and need the same switch. Whether ComposeNodes can then go away still needs a look. A test should check that DrawScanOverlay receives the same normalized value the runtime function gives for 1 | 3456.